The chat relay test checks the EULA flow only by calling ChatEula.accept() and ChatEula.deny() directly. That leaves out what a player actually does: type /abm commands. No test confirms that a DM sent before the terms are accepted is refused with a hint telling the player how to read and accept them. No test confirms that "/abm eula accept" and "/abm eula deny" save the choice to the config file. The test should drive both through the typed commands.

The current test calls ChatEula.accept(). It then asserts that isAccepted() is true and that abdiksmod.json has chatEulaAcceptedVersion set to ChatEula.VERSION. After that it calls deny() and checks that the field is empty. This bypasses the command layer completely. A broken "abm eula" subcommand, or a missing refusal on "abm dm" before agreement, would still pass. The neighbouring Twitch, invite and updater tests are moving toward typed input and reading replies from the chat HUD. I'll do the same here by going through AbmCommand.tryExecute instead of wiring up listeners or calling feature methods.

The test first sends "abm dm Bob hi" while the EULA is not yet accepted, and asserts that tryExecute returns true. It then takes the last component from mc.gui.hud.getChat().recent() and checks that it contains "Type /abm eula to read them, then /abm eula accept to agree." This works only if the refusal is written to the chat synchronously. Probably it is, because it happens before any relay traffic, but I should confirm that. The test also assumes it starts in the unaccepted state; I need to check that the setup resets chatEulaAcceptedVersion. Next, "abm eula accept" and "abm eula deny" replace the direct calls. The existing assertions on isAccepted() and on the JSON file stay as they are, because they already describe how persistence should behave. The test name changes to cover both halves.